The view-model delegates in our fragments depend on several separate, incompatible scope types, each with its own names for the same idea (Shared, Self, Activity, Default, Custom, Local, Own, Host, Fragment). In TokoLoginFragmentContainer this makes the login binding view model's scoping hard to compare with the other Toko screens. Please move this fragment onto the one project-wide scope type the other fragments are adopting. It should keep resolving the view model from the shared, activity-level owner so that the shared binding state still works.

Today TokoLoginFragmentContainer imports AssemScope from assemvm and hard-codes the scope as AssemScope.Shared. The delegate then branches three ways. If the scope equals Shared, it builds an AssemVMLazy whose providers are all produced with the shared flag set to true. If it is a Custom instance, it hands off to AssemVMLazyFactory.create. Otherwise it accepts only null or Local, throws IllegalArgumentException("Do not support this scope here.") for anything else, and falls back to the fragment-local store. The problem is not the logic. It is that this assemvm type is one of several parallel scope types; sibling fragments use assemscope.AssemScope and vmscope.AssemScope with different constant names.

I'm switching the import to torravan.AssemScope2, aliased as AssemScope, so the body keeps reading naturally. Then I map each constant by meaning, not by name. Shared becomes ActivityScope, because this fragment needs the activity-level shared owner and the first branch must still run. Custom becomes ChatTabFactoryBuilder, the custom-scope subtype in the new type. Local, the non-shared fallback, becomes DefaultScope. Name-matching would mislead here, since other fragments' "Default" and "Self" sit on different branches, so I check each mapping against the shared flag its branch passes.

The inline comments still say "Shared" and "Local". They describe behavior that doesn't change, but they probably deserve a wording pass. The other Toko and customer-detail fragments move to the same alias in the same effort. A test should pin down three things: the view model here is the same instance other activity-scoped requests for LoginTokoBindingViewModel get; the fallback still accepts null or DefaultScope; and any other non-custom scope still throws.